Several activities gate behaviour on Android versions using bare numbers such as 19, 21 and 23, which makes the intent hard to read and easy to get wrong. The version checks should use named API levels instead, without changing which versions take which path.

In onActivityResult, the web view activity compares Build.VERSION.SDK_INT against raw 21 and 19. On 21 and above, and on 19 and below, any request code other than 6655 goes to super and returns early. On API 20 neither condition matches, so every result falls through. The comment already spells this out. I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. The comparisons stay exactly as they are (>= and <=), so the API 20 gap is unchanged. I am not folding the two identical branches together or reworking the gap here, because that would change routing. This edit is only meant to make the code read better.

The same substitution applies elsewhere: 23 becomes Build.VERSION_CODES.M in the permission checks in ContactUs and AssignmentActivity, and 19 becomes KITKAT for the file picker in Questions. Other files probably have more literals that still need a look. Because each constant equals its old value, I expect no behaviour change. If a test is written, it should confirm that code 6655 reaches the fragment on 19 and 21 and that other codes go to super.